The goods detail screen no longer builds because the authenticated API's method names have changed, and its presenter still calls the old ones. The presenter should call the current methods so that goods images and goods details load as they did before, in step with the other screens being updated.

Today `loadGoodsDetail` calls `getGoodsImages(goodsId)` on `RetrofitManager.getInstance().getAuthApi()`, and `loadShopCoupon` calls `getGoodsDetail(goodsJson)`. Both compose `RxSchedulers.ioToMain()` and subscribe with `HttpResultCallback`, typed `List<String>` and `GoodsDetailsBean`. The auth API interface has probably been renamed as a whole, since many other callers are moving to new names in the same change. The fix is to point these two calls at `getOrderList` and `getOrderInfo` and leave the schedulers and callbacks alone. I could keep the old names as aliases in the interface, but that would declare the same endpoints twice and undo the rename.

The new names sound like order endpoints, which is odd for a goods screen. So I need to check that those interface methods still take a single String and return observables whose result types match `List<String>` and `GoodsDetailsBean`. If they don't, the callback generics break. A test should pin that the view still gets the image list and the detail bean, and that failures still reach the failure path.